The snackbar announcing that the application is now disabled passes a bare 0 as its display duration. A reader cannot tell how long it is meant to stay on screen. The duration should be expressed through the library's named constant, keeping the intended long display.

In the Blacklist fragment, when the fragment is visible, TSnackbar.make builds a message that the application is now disabled and that nothing incoming is blocked. The duration argument is the literal 0. TSnackbar probably follows the platform Snackbar convention, where 0 is LENGTH_LONG. If so, swapping in TSnackbar.LENGTH_LONG keeps the behaviour the same and states the intent plainly. I still need to confirm that value in the library rather than assume it. If it differs, this becomes a visible change in how long the message stays up.

This matches the same clean-up in Logs, where SDK_INT >= 23 becomes Build.VERSION_CODES.M. I am naming the constant rather than switching to LENGTH_INDEFINITE or a custom duration, because the message is informational and should dismiss by itself. Other TSnackbar.make calls in the project probably still pass raw numbers and need a look. A test, if any, should check that this snackbar uses the long duration.